When a user logs in, the session stores their name, ID and login flag, but never records when the login happened, so nothing can tell how recent a login is. The login time should be saved. The duplicate device-ID accessor on the application should also go, leaving one entry point.

When user info is saved, the code writes the name and sets the login flag to true only when the user ID is non-empty. Nothing marks when that happened. I will store System.currentTimeMillis() as a long in the same prefs, inside that same non-empty-ID branch. That way a logout or a save with an empty ID does not record a time. The old value is left as it was, which is probably fine for a "last login" field. Anything that reads it will need a default for users who logged in before this existed.

F2BApplication's getDeviceId only forwards to resolveDeviceId. I am removing it, so the request-header code here must call resolveDeviceId directly. The other callers need the same switch: JsToBrowser, UrlPaths, RequestBuilder, and the application's own startup and unique-ID code. A test should check that saving user info with a non-empty ID stores a timestamp, and that saving with an empty ID does not store one.